The company, department and employee lookups still call the user-center API over plain http, while the rest of the app's backend calls (login, auth, token refresh, user info, groups) are moving to https. Every one of these endpoints should be reached over https, keeping the same hosts, ports and paths, so the app's traffic is consistent.

In HttpCompany, getCompany, the department list request and getEmployees each build a full URL literal with the http scheme, the host and port 22002, and the user-center path, then attach the Authorization token from USerUtils. Nothing else in these requests ties them to http. The scheme is simply written into every URL, so each call has to be edited on its own. I switch each literal to https and leave the host, port, path and headers exactly as they are. I also make the same edit in the login, refresh, user-info and group calls elsewhere.

The scattered literals, on two different hosts, suggest gathering them into one shared base URL. I keep this change to the scheme only, so it stays easy to review. I still need to check that the OkHttp client behind MyOkHttp accepts the server's certificate when connecting to a bare IP address. A test should confirm that every request goes to https with the same port and path.